When Rich Seller's listing time runs out, it opens "Your Items" and clicks the listing to take it back. If the server ignores that click and keeps showing the listing, the seller should retry a couple of times, then give up and record a failure. Today it never gives up. It keeps clicking the same listing and never reaches the failure path, so the run stalls without a "couldn't take back" report. The take-back needs a firm limit of two retries, and a test should cover a server that never hands the item back.

The take step in RichSeller snapshots the slots, clicks the listing, and calls go(Step.BACK, now) so a Confirm popup can be handled. It then sets a 4000 ms deadline. When the deadline passes without the item arriving, the code runs `++retries <= 2`, calls go(Step.TAKE, now) and forces retries back to 1. The comment I want to keep near the click says go resets retries. That means the next TAKE click, through its own go(Step.BACK), sets the counter to zero again. Every timeout therefore sees retries climb from 0 or 1 and never exceed 2, so fail(now, "couldn't take back …") can never run.

The fix is to carry the count through both transitions. In the click, I save retries before go(Step.BACK) and restore it afterwards, so a retried click keeps its count. In the deadline branch, I compute tries = retries + 1. If it is at most 2, I go to TAKE and store tries, not a hard-coded 1. Otherwise I fail. The counts then run like this: the first click leaves 0, the first timeout stores 1, the second stores 2, and the third timeout sees 3 and fails. That is three clicks in all, the original and two retries. I prefer this to making go stop resetting retries. Other steps probably rely on that reset to start clean, and changing it would ripple into every transition. Restoring the counter locally keeps the change inside the take-back path.

One edge case is the Confirm popup that BACK handles. The restore happens right after go(Step.BACK) and before the deadline is set, so BACK starts with the preserved count. I still need to check that nothing in BACK's handling calls go again in a way that would zero retries before the deadline branch reads it.

The test class currently builds its whole world inside the single test: the Rich Seller grant, a reset client, a fresh Server, richListSec of 5, a diamond in slot 12, a $5K price record, and the key press. A second scenario needs the same start, so I move all of that into a @BeforeEach. I also point PtFiles.root at a fresh temporary directory. Otherwise the second test could find a listing left on disk by the first one and start from the wrong state.

The mock server needs a mode where it ignores take-back clicks. I add a keepsListing flag. When it is set, any click while the title is "Your Items" reopens "Your Items" with the same diamond listing. That branch has to sit before the slot 0 branch, so the item is never handed back. I also count every click made under that title in takeClicks. The existing cycle test leaves keepsListing false, so its path should behave as before.

The new test sets keepsListing and waits for the listing. It then waits for the first take click, which shows the time is over, and then for EventLog.counter("rich.fail") to reach 1. Finally it asserts that takeClicks is exactly 3. That one number pins down both bugs: a counter that keeps resetting would never produce the failure, and an off-by-one in the limit would give 2 or 4 clicks.